In WYD91Account's shareToThirdPlatform, the local Bitmap is named mBitmap, and the m prefix is the convention for member fields. Anyone reading or editing the method could take it for a field. The local should follow plain local naming so the code reads honestly, with no change in behaviour.

Today shareToThirdPlatform decodes the file at photoPath into a Bitmap with BitmapFactory.decodeFile, logs the path and the result, and passes it to NdCommplatform.getInstance().ndShareToThirdPlatform together with context and content. The only problem is the name. The variable is a method local, but it is called mBitmap, so a reader could think it is an instance field that outlives the call. I am renaming it to bitmap. The local is used in only two places, the log call and the share call, so both get the new name and nothing else in the method changes.

I am keeping the log message text, including its "mBitmap : " label, as it is, so any log filtering keyed on that text keeps working. A null result from decodeFile is still logged and passed on exactly as before. Because this is a pure rename with no behaviour change, no new test is needed. An existing test of sharing, if there is one, should keep passing without changes.